MainFragment gets its status-bar height from `a0_2.d()` in `com.blankj.utilcode.util`. That name is unclear and says nothing about its purpose. The fragment should get the height from the library's clearly named status-bar API, so readers can see what `barHeight` means and the code matches the rest of the app.

Today `barHeight` is a lazy value in MainFragment, filled from `a0_2.d()`. Nothing at the call site says this is the status-bar height. I only know it because of how the value is used and because other places use the same call, such as `statusBarHeight` in DetailJobDetailActivity. The web bridge's `getStatusBarHeight` handler already calls `BarUtils.getStatusBarHeight()` directly. So the plain, named utility is already in the project, and I can swap the unclear call for it with a matching import.

I keep the lazy delegate and the field name. The value should be the same, so layout code that reads `barHeight` probably needs no change, though the call order in the fragment is worth a quick look. The same unclear helpers show up in other files: `a0_2.c()` for screen width and `b0_2.a` and `h_2.c` for dp/px conversion. Those get their named `ScreenUtils` and `SizeUtils` equivalents in the same pass. Once nothing references `a0_2` any more, I can check whether it can go. A test or a manual check should confirm that `barHeight` still equals the device's status-bar height in pixels.